The sheet screen misbehaves with incomplete data. Highlight ("focus") expressions are skipped for some columns at the right side of the main sheet. A null cell in a summed column crashes the bottom totals row. A null cell in a required column crashes the required-field check instead of reporting the column as empty. A missing search attribute (`sc`) crashes filtering. During search, one row with no values silently drops every row after it from the results. Null and empty cells should be handled gracefully everywhere, so that highlights, totals, required checks and search all cover the whole sheet.

Several places in SheetPresenter assume every cell and attribute is present, and one loop has the wrong bound. The highlight pass loops from `leftFreeze` to `mainSheetColumn` and reads the "focus" attribute from `mColumnDescriptionList`, mapping each column with `i - leftFreeze`. If `mainSheetColumn` counts only the non-frozen columns, which is probably the case, this upper bound stops `leftFreeze` columns too early. The highlight pass walks the full description list, so its limit should be `totalColumnCount`. I still need to confirm that `totalColumnCount` equals the length of `mColumnDescriptionList`, so the loop cannot run past the end of that list.

In `updateBottomData`, `new BigDecimal(mainData[j][i])` already throws NumberFormatException for an empty string, and that exception is caught and logged. A null cell throws NullPointerException instead, which nothing catches. I could add an explicit null guard before parsing. Catching NullPointerException next to NumberFormatException is less code, though, and it keeps the single "log and skip" path the method already has. I will update the Javadoc so it says that empty and null cells are both logged and skipped. `isRequiredValueEmpty` has the same problem: `mainData[j][i].equals("")` throws on null. Treating null as empty is the right meaning here, because a required cell with no value is exactly what the check should report. That Javadoc needs updating as well.

In the filter path, `attributes.getSc().equals("0")` throws when `sc` is absent. I will add a null check so that a missing `sc` skips the search step, the same as "0" does. Inside the search scan, the branch for a row with no values uses `break`. That ends the whole loop, so any matching rows after it never appear in the results. That is the real bug. A row with no values simply cannot match, so `continue` is the right choice: it skips just that row and the scan goes on.

Tests should cover the following. A sheet with frozen left columns where the last column has a focus expression, which should now be evaluated and highlighted. A summed column containing null and empty cells, where the total should equal the sum of the parseable cells with no crash. A required column with a null cell, where `isRequiredValueEmpty` should return that column's index. Attributes with a null `sc`, where filtering should not throw. A search where a row with no values sits before a matching row, and the matching row should still be returned.